The hook block class is hard to read and maintain. Nearly every block-state read or write carries a cast that adds nothing, such as BlockState, Direction, Boolean or Block. Shape coordinates are written as `(double) 7.0F` instead of plain numbers. The state-definition builder is handed a hand-built property array. The two property constants are assigned in a separate static block at the bottom of the file. The sibling hooked-carcass blocks have the same clutter. I want this class rewritten in plain, idiomatic form with no change in behaviour, so later edits are easier to review.

Today `HookBlock` works, but it is noisy. `m_61143_` is called with typed properties, `FACING` as a `DirectionProperty` and `WATERLOGGED` as a `BooleanProperty`, so its results should already be typed. Even so, each read is cast to `(Direction)` or `(Boolean)`. Chained `m_61124_` calls are wrapped in stacked `(BlockState)` casts, even though the state type is already carried through the chain. The `ModBlocks.*.get()` results are cast to `(Block)` before `m_49966_` is called. The collision shape passes `(double) 7.0F` and similar values where the literal alone means the same thing. `m_7926_` builds a `new Property[]{FACING, WATERLOGGED}` for what is probably a varargs parameter. None of these casts or wrappers changes what the code does. They only hide it.

The cause is simply that the casts are redundant given the generic signatures. My plan is to strip them in place: drop the casts, write the shape numbers as ordinary int or decimal literals, pass `FACING` and `WATERLOGGED` straight to the builder, and initialise the two constants where they are declared. The four branches in the interaction method repeat one pattern: take a hooked block's default state, copy `FACING` onto it, and set it. I could fold those into a helper, but that would be a structural change that goes past a readability pass. I leave them as separate branches and only clean each one up.

Now the semantics I need to keep. Int literals passed to `m_49796_` widen exactly to double, and the old `7.0F` float values were exact as well, so every box keeps its coordinates, including the `0.1` and `15.9` values. Switching on `state.m_61143_(FACING)` without a cast depends on the getter returning `Direction`. That should hold through the property's generic type, but it needs to compile cleanly to confirm it. I keep the `default` arm, because the compiler still sees the full `Direction` enum, with UP and DOWN, even though the horizontal property never yields them. For `WATERLOGGED`, the boolean contexts in `m_5888_` and `m_7417_` now unbox automatically instead of through an explicit `Boolean` cast. The value read is the same.

Moving the static constants into their declarations keeps them as static initialisers. They are still set when the class is initialised, before any constructor runs, so the constructor can still use them. That includes the superclass path that calls `m_7926_` during construction. `FACING` is still `HorizontalDirectionalBlock.f_54117_` and `WATERLOGGED` is still `BlockStateProperties.f_61362_`. The comment that relies on `HookedCowBlock.FACING` being the same property object therefore stays true.

Once the builder call no longer names `Property`, its import is unused and I should remove it. The same cleanup is going through the hooked cow and pig blocks: redundant casts, `Property` and `ItemLike` imports, and `new VoxelShape[]{...}` arrays passed to `Shapes.m_83124_`. I'll keep the style consistent across those files. I still need to check what type `ModBlocks.*.get()` is declared to return. Dropping the `(Block)` cast only works if that type exposes `m_49966_`, and it should, since `m_49966_` is defined on `Block`.

A test should pin the observable behaviour. The default state should be NORTH and not waterlogged. Placement should face opposite to the player and pick up water from the target position. The collision shape for each direction should stay identical box for box. Rotate and mirror results should be unchanged. The fluid state should follow `WATERLOGGED`. Each carcass conversion should produce the right hooked block with the hook's facing carried over. If all of that matches the behaviour from before the cleanup, the cleanup is correct.